The summary screen's rendering code is hard to follow because its names don't describe what they hold. The value shown with an "m" suffix, and passed in first to the rank-result setter, is a distance in metres, yet it is called minutes. In the panel drawing, the variable that picks a tile image is called dy, the row counter is called tileIndex, and two generic locals are reused for unrelated things (a text position, then a star width and x position). I want names that match what each value means, with no change in behaviour, so the screen is safe to edit later.

The first problem is the field `minutes`. `setRankResult(int minutes1, int minutes2, int score)` stores its first argument in `minutes`, and `draw` shows it as `Engine.formatter.format(this.minutes + "m")`. So it is a distance in metres, not a time. The -1 default is a sentinel: when it is still -1, the screen shows `timeMillis` with `TextRenderer.drawNumber` at the same spot. I will rename the field and that first parameter to `metres`. I will keep the sentinel value, the check against -1, and both branches as they are. The second parameter, `minutes2`, is not used anywhere I can see in this method. I will leave it alone, because this task is about names for values whose meaning is clear.

The panel loop has the same kind of problem. For each column `dx`, a local called `dy` is set to 0 and then assigned a number from 0 to 8. That number depends on whether the cell is in the first or last column and the first or last row. It is then used to index `Assets.tileImages`. It is not a y offset at all, so I will call it `tile`. The inner counter `tileIndex` is really the row; besides the branch conditions, its only other use is to compute `posY`, so I will call it `row`. The branch order and conditions stay exactly the same, and so do the selected indices, the `tilesY` bound and the position math. Only the names change.

The worst part is `labelY2` and `rowY2`. They are declared early, with no value. In the -1 branch they hold an x coordinate and a y coordinate for the time number. Later they are reused to hold `Assets.starFilled.width()` and the star x position, and that x moves right by the star width on each pass of the three-star loop. Reusing the names this way hides the fact that these are two separate sets of values. I could just rename them, but one pair would still mean two things. Instead, I will put the two coordinate expressions straight into the `drawNumber` call. They are the same expressions the else branch already uses for `drawText`, so that keeps the two branches alike. Then I will declare `starWidth` and `starX` just before the star loop. The loop still runs for i from 1 to 3. It draws `starFilled` when i is at most `rankIndex` and `starEmpty` otherwise, and it adds `starWidth` to `starX` after each star.

Other code can depend on these names. The skiing test reads the private field with a reflective `getInt(Screen.current(), "minutes")` after a jump reaches the summary. After the rename, that lookup would fail at runtime, not at compile time. So the test has to read `"metres"` now. Any other callers of `setRankResult` pass values by position, so they do not need changes. Still, I should check for anything else that looks up the field by its string name.

For edge cases, the main one is the -1 sentinel. If the rename changed the default or the comparison, the time display would be shown in the wrong cases, so I will check that both stay the same. I also need to check that putting the expressions inline does not change the order in which things are computed in a way that matters. It does not, because nothing between those points writes to `originX`, `panelWidth`, `startY` or `blockHeight`.

For testing, the existing skiing test is the right anchor. It should still drive the jump until `SummaryMenu` is the current screen. Then it should check that the metres field is greater than zero, that the stage is marked completed, and that the achievement unlocks are as expected. That shows the distance still reaches the screen under its new name. Rendering is not compared pixel by pixel, so I will depend on the fact that each draw call gets the same expressions as before.